The game room screen no longer matches the shared room and game components it depends on. Several events, helpers and controller methods it calls have been renamed or reshaped, and the top-up dialog now needs to be shown against the screen's fragment manager. The mode switch in the layout is also no longer an image view. The screen should build again and behave as it does now: the heartbeat, the chat and the notice bar start up, the help button works, mode switching works, top-up opens, balance refreshes after a user update, and game readiness is still handled.

Right now the activity sets up the heartbeat controller with `setHandler`, points the notice bar at the room with `setRoomId`, and binds the mode-switch icon through `RoomIconHelper.bindIcon`. The help button calls `RoomGameManager.findGame(...)?.showHelp()`. The click handler for the mode switch reads `AudienceCache.getCurrentGame()` several times and sends the requested mode with `dispatchEvent`. Its EventBus subscribers take `GameEvent` and `RefreshUserInfoEvent`, and the top-up subscriber calls `liveGameHelperLazy.value.show()` with no arguments. The shared layer has moved on from all of these names, so the activity is now out of step with it.

The underlying need is that this screen has to follow the new vocabulary. The controller setter becomes `setHandlerValue`. The notice bar call becomes `loadRoom`. The icon helper is replaced by `GameSwitchBinder.bindGame`. Game lookup and help become `getGame` and `onShowHelper`. The current game is read as the `currentGame` property, events go out through `sendMessage`, and the dialog is opened with `showDialog(supportFragmentManager)`. In the generated binding, `gameModeSwitch` is now a `TextView`, so whatever binds the switch has to accept that type. I expect `bindGame` does, but I still need to confirm it. The subscriber types matter most here. EventBus dispatches by parameter type, so a method still declared for `GameEvent` or `RefreshUserInfoEvent` would compile only if the old classes survive, and it would then quietly stop receiving posts. The subscribers have to take `GameReadyEvent` and `UserDataRefreshEvent`.

I am following the renames directly instead of adding compatibility wrappers or typealiases on the old names. Wrappers would keep two names for each concept alive, and for the event classes they would not help anyway, because a typealias still subscribes to the same class while a separate class splits the bus. Updating the call sites keeps one vocabulary throughout.

The behaviour of the mode switch has to stay exactly as it is. With no current game, the tap returns early and the selected state is untouched. When `switcherState` is true, the selection flips, and the requested code is 1 if the current mode is 2 and 2 otherwise, sent together with the game's room id. When `switcherState` is false, the "cannot switch while a game is running" toast appears. Only the way the current game is read changes. The balance refresh subscriber still sends "updateGameBalance" and still issues `.refreshUserinfo` over the socket for the room. The `roomBean!!` accesses stay as they are.

Other callers move in step. `GameContainer` now posts `ShowTopUpEvent` for mode-1 recharge instead of `ShowRechargeEvent`, which lines up with this activity's top-up subscriber. `ChatRoomAdapter`'s internals change, but its constructor call here keeps the same arguments. Whoever posts game-ready and user-refresh events elsewhere probably needs to switch to the new event classes too, and that still needs a look across the project.

A test should check three things. First, posting `GameReadyEvent` reaches `roomLiveManager.handleEvent`. Second, posting `UserDataRefreshEvent` triggers both the balance message and the socket refresh. Third, `ShowTopUpEvent` opens the dialog on the activity's fragment manager. For the switch, it should cover a null current game (no change in selection), a switchable game in mode 2 (sends 1), a switchable game in any other mode (sends 2), and a non-switchable game (toast only, selection unchanged). The help button should reach the room's game when one exists and do nothing when there is none.